On the purchase list screen with paged bid/shop results, reaching the end of the list or hitting a load error makes the adapter immediately retry. A failed request also permanently skips that page, because the page counter stays advanced. Retry should happen only when the user taps the no-more or error footer, and a failed page should be fetched again rather than skipped.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()` as soon as the footer appears. That reopens loading automatically, so reaching the end keeps firing requests with no user action. In the load method, the non-refresh path does `page++` before the request. The failure branch only calls `adapter.stopMore()` and never restores the counter, so the next attempt asks for the page after the one that failed.

I'm removing `resumeMore()` from the two "show" callbacks and leaving them empty. Retry then depends on the click callbacks, which probably already call `resumeMore()`. I still need to confirm that in the click handlers. In the failure branch I'm adding `page--` before `stopMore()`, which puts the counter back so the same page is requested again. This matters only for load-more calls. On a refresh, page is reset to 1, and decrementing would make it 0. That branch is probably also reached on refresh failure, so it needs a check. Both comments get updated to describe the new behaviour. A test should check that a failed load-more keeps `page` unchanged and that no request fires until the user taps a footer.